When an update or delete goes to a single-row URI (one with an id) and also passes a selection that contains "or", the id restriction is not applied properly. Rows other than the addressed one can then be changed or removed. For example, "number = ? or number = ?" with args "8" and "1" can touch a row whose id is different. The selection should only narrow down the addressed row, never reach past it.

For id URIs, both delete and update build the where clause by joining "_id=" plus the id with " and " followed by the caller's selection, and nothing wraps the selection in parentheses. SQL gives "and" higher precedence than "or", so "_id=5 and number = ? or number = ?" is parsed as "(_id=5 and number = ?) or number = ?". The second branch drops the id check completely, and any row with number "1" matches it. When the selection is empty, the code uses the id condition alone, and that path is already correct.

The fix is to wrap the selection in parentheses in both the delete and the update branches. That keeps every operator inside it under the id condition. The selectionArgs stay unchanged, because parentheses add no placeholders. I also update the example in the comments so it shows the parenthesised form. A test on an id URI should pin down that update and delete with "number = ? or number = ?" and args "8" and "1" both return 0. It should also check that a null selection still touches exactly one row, so the "or" case cannot leak across rows again.